On the personal coupon screen, refreshing the list, tapping "all", or switching to a specific place does not reliably start from the first page. A pull-to-refresh with no place list known yet still uses the old paging position, and later "load more" requests can continue from where the previous list stopped. Every fresh load should start at the first page so coupons are neither skipped nor mixed across places.

The activity keeps a `lastTime` cursor for paging coupons from `PlaceApi.PlaceMyCoupons`. The "all" click handler and the place-item click already request with a 0L cursor, but they leave `lastTime` untouched. So the first page arrives fresh, yet the next load-more probably sends whatever cursor was left from the earlier list, possibly a different place's. In the refresh path, the branch where `isSelect` is null or empty goes further and passes `lastTime` itself, so a refresh after scrolling asks for a later page instead of the first. The branch with a place list already uses 0L, per its comment.

I want a single rule: whenever a request means "first page", the cursor state must agree. So I set `lastTime = 0` right before the request in the "all" handler and the place-item click. In refresh I set it once before the `isSelect` check so both branches share it, and I switch the unfiltered call to 0L. I could pass `lastTime` after resetting it, but a literal 0L matches the other first-page calls and reads plainly. The load-more path should keep using `lastTime`, and I'll check that the response handler still advances it. A test should scroll a few pages, then refresh, tap "all", or pick a place, and confirm both the first request and the next load-more begin from the start.